Two entry points in SDKManagerDeprecated crash with a ClassCastException when given a non-Activity Context, such as an application or service context. They should work with any Context. The runtime-permission prompt should only run when an Activity is actually available.

Two methods in SDKManagerDeprecated both call init(context), then cast the context straight to Activity. They pass the result to checkPermissions, and if that returns true they start PermissionActivity with request code 101 and bail out, returning false in one method and null in the other. The unconditional cast is the fault: any caller passing an Application or Service context fails before the SDK does anything useful.

I'll guard the cast with an instanceof check, leave currentActivity null for non-Activity contexts, and skip the permission check and prompt in that case, so execution continues past that block as it does today when checkPermissions returns false. I'm not adding a way to prompt without an Activity, because PermissionActivity.start takes an Activity. Callers of the other SdkInterface methods might do similar casts and probably deserve a look. Tests should cover both paths: an Activity context still triggers the early return when permissions are missing, and an application context proceeds without throwing.